When one of these branded requests fails with a redirect, or with an "Unauthorized" enterprise response that triggers a token refresh, the caller's error listener is still called straight away, even though the request is retried behind the scenes. Callers see a spurious failure and may show errors or give up. The error listener should fire only when the error is really not being recovered from.

Right now deliverError calls super.deliverError(error) before doing anything else, so the original errorListener always hears about the failure. After that, the method may build a new BrandedJsonObjectRequest for a redirect URL and queue it through VolleySingleton. Or, when the body is "Unauthorized" and an access_token is stored, it asks EnterpriseAccountHelper.requestNewEnterpriseAccessToken for a new token. In both cases the caller gets an error and then possibly a success for the same logical request.

I'll track a local handled flag and call super.deliverError only at the end, when nothing took over. On the redirect path, setting it is simple, because the new request is queued right away. On the token path I can't wait for the async callback, so I predict: the refresh probably only goes ahead when a refresh_token is stored and R.string.enterprise_app_auth_url is not empty, so handled mirrors that condition. The requirement for those two is my inference and still needs checking against the helper. If the helper can fail later, its completion handler would have to pass the error on. A test should check that the listener is not called on a redirect or a refreshable 401. It should also check that the listener is called once when the refresh token or the auth URL is missing, and once for an error with no networkResponse.